The confirm dialog falls short of what its callers need. The over-limit notice ("我知道了") should be a one-button dialog that just closes, but every dialog always shows both cancel and confirm. Titles can only be set from a resource id, not from a string. When the title is left unset, an empty title line still appears. Passing a null listener to a button (for example "取消" with nothing to do) crashes when the button is tapped. Callers should be able to get one-button dialogs, string titles, custom button texts and no-op buttons. Every button should still close the dialog first.

Right now ConfirmDialog builds a title view, a message view and two buttons, cancel and confirm. The title is always visible, so a dialog with no title shows an empty line above the message. setTitle only accepts a resource id. setOnConfirmListener wraps the listener so the dialog dismisses first and then calls listener.onClick without checking for null. setNegativeButton does the same, and it finds its button through dialog.findViewById instead of a field. setPositiveButton sets the text and then delegates to setOnConfirmListener. Neither button is ever hidden.

The callers now want more than this. DialogFactory's over-count dialog chains setTitle with a String, then setSingleButton("我知道了", null). Its SVIP dialog chains setNegativeButton("取消", null) with setPositiveButton("开通SVIP", ...). The String title overload and setSingleButton don't exist yet. Even after they compile, the null listeners would throw as soon as the button is tapped. Those callers also import the class as view.dialog.ConfirmDialog. I still need to check that the class's package declaration and location match that.

Two of the button paths repeat the same dismiss-then-callback wrapper, so I'll pull it into one private bind(button, text, listener). It sets the text when the text is non-null and makes the button visible. It installs a click handler that dismisses the dialog and then calls the listener only if the listener is non-null. For that I'll keep cancelButton as a field instead of a local in the constructor, and setNegativeButton will use the field instead of findViewById. setTitle(int) will forward to a new setTitle(CharSequence), which sets the text and makes the title visible. The constructor starts the title as GONE, so a dialog without a title shows no empty line.

For the one-button case I could add a separate "single" mode flag. It's simpler to decide from what the caller has configured. I'll track a negativeSet boolean. setPositiveButton hides the cancel button unless a negative button was set earlier, so setPositiveButton on its own gives one button. The catch is call order. The SVIP dialog calls setNegativeButton before setPositiveButton, which works. A caller that sets the positive button first and the negative one afterwards still works too, because bind makes cancel visible again. setButtonTexts covers callers who want both buttons with custom labels. It marks the negative as set, falls back to the default cancel/confirm strings when passed null, and forces cancel visible. setSingleButton resets negativeSet to false and goes through setPositiveButton, so cancel ends up hidden even if something earlier made it visible. I'll also add setPositiveButton(int, listener) for resource-id labels, and init() as another alias of builder() next to setup(). Callers probably use that name.

Some edge cases stay as they are. setOnConfirmListener with no label keeps the current confirm text, because bind passes a null text and skips setText. It does not touch the cancel button, so a plain confirm/cancel dialog with only a listener still shows both buttons. The default cancel button, with no negative set, still simply dismisses.

Tests should check the following. A dialog with only setPositiveButton has cancel GONE. setNegativeButton followed by setPositiveButton leaves both visible. setSingleButton with a null listener dismisses on tap without throwing. setButtonTexts(null, null) restores the default labels. The title is GONE until setTitle is called, and setTitle(int) and setTitle(CharSequence) both show it. Every button click dismisses before the listener runs.